After eating from a lunch, adding a second food shows the lunch wrongly. The weight dialog's meal line and the meal chooser probably see the raw stored diary key (the name joined to an id), not "Lunch". The dialog should say "Lunch", as the chooser does, and the chooser should list each meal once.

Eatings rows and the diary's meal column store a meal as "name#%#id". When NutritionDao builds the day's meal list, it compares that stored eatingName with meal.displayName(). That cannot match a stored key except on a record added for an earlier row, so every eaten meal looks unknown. Another ContactRecord is then made through applyDisplayName, which sets the whole key as its name. The list probably gains a second entry for the lunch, and wherever that record's name is shown, the key text appears instead of "Lunch".

I'd rather not strip the suffix in the DAO. Instead, I'll let ContactRecord own the key format. A getDiaryName builds name#%#id for the comparison, and a setDiaryName splits a key back into name and id. Input without "#%#", or without a part after it, is left alone. The DAO then compares and fills with the diary key. In the test, I'll check that the weight dialog's eatingValue reads "Lunch" exactly, next to the existing meal-chooser check.